The messages screen no longer lines up with the shared activity and adapter code. Its override that registers broadcast receivers uses a hook name the base activity does not provide under that name, so the "DIALOG_BUTTON_CLICKED" and "update.message" receivers may never be registered, or the class fails to build. Its item-count calls also use a name that does not match the adapter's data count. The screen should again receive dialog clicks and message updates, and it should count only real messages when saving, removing all, or updating one.

Right now MessagesActivity overrides createIntentFilters and chains addReceiver for "DIALOG_BUTTON_CLICKED" and "update.message" onto super.createIntentFilters(). The other activities and fragments that build a LocalBroadcastRegistry each use a different name for this hook: createLocalBroadcastRegistry, createIntentFilter, getBroadcastRegistry. Those are all moving to getHelper with a super.getHelper() chain. This class has to follow, or its @Override has nothing to attach to. I keep it final and keep the same two receivers. The broadcast handler in this class probably has to match the shared name too, since the sibling classes are moving to handleIntent. That still needs a look.

The adapter calls go through size() in five places: the subList passed to saveMessages when the unread count has changed, the empty check, array sizing and loop in the remove-all branch, and the loop in updateMessage. I am switching all of them to getDataCount. It is probably the adapter's count of data rows, which matters if size() could ever include non-data rows. If it did, subList or getItem(i) would go past the real messages. The comment above saveMessages still says "size()", so I should reword it.

The behaviour should otherwise stay the same. Remove-all returns early when the adapter is null or holds no data. The id array is filled one-for-one because index tracks i. updateMessage still has no break, so every row with a matching id is replaced. Tests should check three things: both receivers get registered, remove-all collects exactly the ids of the data rows, and updating a message replaces every row that matches.